The top pill sheet screen does not fit with the code around it. The main screen, the page list handler, the presenter's state observer and the sheet's click handlers expect it to offer things it lacks. They want to set the sync bar's state, reach the sheet view, close the top tutorial, and be told before a web page opens. Its pager transformer is not a usable ViewPager2 transformer. The medicine-name link and the screen callback are two separate objects. The screen should meet these expectations, like the pregnant-user top screen, so the main screen can drive either one.

Today the fragment implements top.TopFragmentListener, ExpectationListener and callback.DataSyncCallback. It keeps two kind-5 objects: linkSpan, a LinkClickSpan commented as the medicine name's link to the waiver extension page, and screenCallback, a ScreenCallback. When it sets up the pager it passes an androidx.work.o(1, 1) to setPageTransformer. What that object is meant to be is unclear, and it is not a ViewPager2.PageTransformer I can reason about. Beyond getDataSyncBarManager, getScreenName and onSetup, the fragment exposes nothing its callers can use to change the sync bar or close the tutorial.

The need comes from the callers. PillSheetStateObserver now reads the presenter's view and, on any AppError, sets viewBinding.dataSyncBar.type to ChargeKind.KIND_FOUR. BaseFragment gains a refresh that calls onSetup once a view exists, and MainActivity's refreshFragment probably relies on it. The page list handler wants a pill sheet view, a way to set a charge kind, and the sheet view whose state that kind sets. The click handlers call a hook before they open a web page. The pregnant-user fragment also picks up the unqualified TopFragmentListener, so I add the same interface here. That way the main screen can treat both top screens alike. Which members that interface declares still needs a look against these new methods.

For the two kind-5 objects I keep one instance. screenCallback becomes the LinkClickSpan(this, 5), and linkSpan points at the same object, because the presenter reads linkSpan. Building two LinkClickSpan instances would also compile. But then anything that compares or detaches by identity could hold the wrong one, so aliasing is the simpler choice. For the transformer I write a lambda that shifts each page by minus the pager_offset dimension times its position, so the neighbouring pages peek in. This is a guess, modelled on the calendar panel pager. The existing comment about drawing neighbours outside the ViewPager2 bounds fits that reading.

For the other hooks I keep the bodies small. The navigation hook is empty: as far as I can tell the sheet has no state to change before leaving. That is a guess and may need revisiting. getPillSheetView returns the fragment itself, since refresh already re-runs its setup. setChargeKind forwards the kind to the data sync bar. getSheetView returns getDataSyncBarManager. dismissTutorial asks MainActivity to remove its alert fragment, on the guess that the top tutorial is shown as that fragment.

There are a few edge cases. dismissTutorial checks with instanceof, so a null activity or any other host just does nothing. setChargeKind uses viewBinding directly, with no uninitialized-property check like the one onCreateView does. Called before the view exists or after it is destroyed, it would fail, so I need to confirm every caller only calls it while the view is alive. The transformer calls getResources() on each transform. That is fine while pages are laid out in an attached fragment, but it should never run detached. getSheetView goes through getDataSyncBarManager, which throws if the controller was never injected.

Tests should pin down several things. linkSpan and screenCallback are the same object. setChargeKind sets the data sync bar's type to the given kind. getSheetView returns the same controller as getDataSyncBarManager. dismissTutorial calls removeAlertFragment under MainActivity and is a no-op under another activity. Under the transformer, position 0 has no translation and positions 1 and -1 move by minus and plus the pager offset. Finally, refresh reloads the pill sheet through the presenter only when the view has been created.